The login screens each fetch their dependency injector through a different helper. LoginActivity calls a generic `injector(this)`, and the other screens use `getLoginInjector()` from `json` or `injection` packages. The screens also still use old API shapes: raw `StatefulViewModel`/`ActivityBaseViewModel` type checks and a free-function `keepPaddingOnInsets(view)`. We want every login-flow screen to get its injection the same way and to match the current SDK APIs so the module compiles and stays consistent.

LoginActivity currently injects itself in onCreate through `injector(this).inject(this)`, imported from `json`. It has to happen before the lazy `viewModel` is first touched, which the comment there requires. The getter checks the view model against `StatefulViewModel` and `ActivityBaseViewModel` without type arguments. Since these are probably generic with two parameters now, Kotlin rejects the bare checks, so they need star projections: `StatefulViewModel<*, *>` and `ActivityBaseViewModel<*, *>`. The toolbar padding call uses the old top-level form `keepPaddingOnInsets(binding.loginToolbar.root)`. The sibling screens are moving to the extension form, so I'll call it on the view instead.

The injection point becomes the shared `loginInjector` from `app.analytics3`, with a screen-specific method, here `injectLoginActivity(this)`. This follows what ForgotPasswordRequest, ForgotPasswordConfirm, DigestLogin and LoginFragment are getting, so there is one entry point, not a mix of `json` and `injection` helpers. The call stays in the same place in onCreate, before `setContentView` and the first `viewModel` access, so ordering is unchanged. The rest of onCreate stays as it is, apart from the toolbar padding call. A test should check that launching LoginActivity injects the factory before the view model is created, that theme and lifecycle observer are still applied, and that the toolbar keeps its inset padding. Other login-module files still need a look for leftover `getLoginInjector` or `injector` imports.